MyInfo cards with item type 5 are expandable, and MyInfo sends an id for the data it gives back when such a card is requested. Today the app drops this id when it reads the card JSON. It is also missing when the card is written back to JSON or passed between screens as a parcel. Without it, the app cannot request the expanded data for a card it has already loaded or cached. The id should survive every round trip: parsing, serialisation and parcelling.

The Moshi adapter for MyInfoCard reads eight names through its JsonReader.Options: cardTitle, cardItemType, cardId, categories, cardDetails, viewSource, photo and cards. Any other name reaches the -1 branch and is skipped. A "dataId" in the payload is therefore discarded. toJson writes the same eight fields, so a cached copy never has it either. The model also has no place to hold the value.

I am putting dataId in the class body as a @JvmField var, not adding it as another constructor parameter. The adapter has two construction paths. When "cards" is absent it goes through the synthetic defaults constructor, which takes mask0 and a trailing marker argument. Adding a parameter would change that constructor's signature and the bit layout of mask0, and the parcel CREATOR calls also pass every argument by position. A body property keeps all of that as it is. Both branches just finish with also { it.dataId = dataId }. In the reader, "dataId" goes at the end of Options so it gets index 8, and the existing indices and the 0xffffff7f mask for cards stay valid. It is nullable and goes through nullableStringAdapter, so it needs no mask bit, and a missing or null value simply leaves it null. toJson writes it after cards.

Parcelable needs the same care. The field has to be written last with writeString and read last with readString, or every later read shifts. A second creator path also has to set it. Tests should round-trip a card with and without dataId through the adapter, covering both the cards-present and cards-absent branches, and through a Parcel. Old JSON that lacks the key should still parse.